The review status row is out of step with the shared avatar and submit-button components that other screens now use. Its avatar should load as a round image like elsewhere, and the Accept button should disappear once the request is handled instead of staying on screen in a "handled" state. The row must keep compiling against the shared button and adapters, which are being renamed across the app.

Right now `ReviewStatusBinding` loads `statusIcon` through the generic `ViewAdapters.loadImage` with a null placeholder. During the one-time setup under bit 64 it configures the included `submitButton` with `setButtonText` and `setButtonEnabled`, and under flag 98 it calls `setHandled(viewModelStatusHandled)`. Other bindings are moving to one vocabulary for the same things. Avatars go through `loadCircleAvatar`, and the shared button uses `setText` and `setVisible`. `AddFriendTagBinding`, `ProfileBinding` and `StarCommentItemBinding` show this. I'll use `loadCircleAvatar` for the avatar and still pass the URL and null placeholder unchanged, so a null avatar behaves as it does now. For the one-time setup I'll use `setText` and `setBtnEnabled`, and I still need to confirm that `setBtnEnabled` is the setter the button actually exposes. Instead of keeping a separate handled state on the button, I'll bind `setVisible(!viewModelStatusHandled)`.

The visibility call stays in the 98 block beside `hintView.setVisibility`, so the button and the hint keep updating together. The click listener, `setOnBtnClick` and the `setLoading` call are unchanged. The included button still runs its own pending bindings afterwards, so the new values apply in the same pass. Tests should check three things. The button hides when the status becomes handled and shows again when it goes back. The hint follows `viewModelStatusHintVisibility` in that same update. A null avatar URL still loads without a placeholder.